The home screen's banner does not follow fresh data. When a new, shorter list of banner entries arrives, the pager under R.id.vp keeps its old page count (2 initially) instead of matching the new list. The banner should always show exactly the entries it was last given, so stale or removed promotions don't linger on the home page after a refresh.

The home RecyclerView (home_rv) hosts the banner in a YoYoBannerViewHolder at adapter position 1, and its pager starts with two pages. Handing that holder a new list through refreshData, for example a single BannerBean with an empty image string, apparently doesn't change what the ViewPager adapter reports. The likely cause is that the pager adapter is built once from the first data set, or keeps its own copy, so later refreshes never reach it. The fix I want is for a refresh to replace the adapter's backing list and notify the pager, so its count always equals the list it was last given. Patching only the indicator or recreating the whole holder would hide the problem rather than fix the data flow.

Shrinking is the case that matters most. Going from two pages to one must not leave the pager pointing past the end, and any auto-scroll or looping probably needs to handle a single page. An entry with an empty image URL still has to count as a page. The home test should refresh the holder at position 1 with one entry and assert that the adapter count goes from 2 to 1. The existing welfare assertions should still pass afterward.